The switch-based provider that builds our view models and other objects is hard to read and review. It refers to helpers through short, unclear names: its own provider type, the call that reads the application context, the lazy wrapper around startup tasks, the function that builds the collection for binding 32, and the wrapper around the context at binding 53. Reviewers cannot tell what these calls do without digging elsewhere. The code should call the dependency-injection and collection libraries by their real names, with every binding behaving exactly as it does today.

SwitchProvider implements a provider interface named only R4.c_2, and get() returns Any. Each id builds its object, and every dependency pulled from a provider is cast to its concrete type. The application context is read many times as applicationContextModule.a, passed through an `also` block that calls a.a_2.g. The comment above id 1 says this call runs and hands back the same context object unchanged. Id 31 wraps module.deferredProvider with R4.a_2 after Objects.requireNonNull. Id 32 passes AnalyticsBackend, UserPropertiesTracker and DebugLogger to o1.O_2.s. Id 53 passes the context to P4.a_2. None of these names says what happens. That is the whole problem: the behaviour is probably right, but nobody can check it by reading.

My plan is to name each of these after the library piece it matches. The provider becomes dagger.internal.Provider. Every context read goes through ApplicationContextModule_ProvideContextFactory.provideContext, given the applicationContextModule from either `component` or `module.appComponent`, whichever each site uses now. The lazy wrapper becomes DoubleCheck.lazy, with the requireNonNull kept. The three-element call becomes ImmutableSet.of. The id 53 wrapper becomes a plain ApplicationContextModule constructed around the context. This needs imports for ImmutableSet, ApplicationContextModule, its factory, DoubleCheck and Provider.

I could instead keep the `also` pattern and just read the field, or write a small local helper for the context. That would leave the bare field name `a` in every call, and it would differ from the rest of the generated graph. The factory's static provideContext method is the standard way to get the context. It checks for null and returns the same object, which matches what the current comment describes. I also have to rewrite that comment so it describes the factory call instead of `also`.

This cannot be done in SwitchProvider alone. The supertype changes, so AppComponentImpl's provider fields must move from R4.c_2 and r2.b_2 to Provider and DelegateFactory. ApplicationComponent needs the same move, and it should build factoryProvider with DoubleCheck.provider. LazyDependencyProvider has to implement Provider and return a RetainedLifecycleImpl. Other files probably reference the old names too, so I need to compile the whole graph, not just this file, and search for any leftover uses of R4, P4 or o1.O_2.

On edge cases, ImmutableSet.of keeps insertion order and drops duplicates. The three objects are of different classes and are freshly built, so the set should still hold exactly three, in construction order. Each construction still makes its own get() calls on the scope and config providers, as the comment for id 32 says. DoubleCheck.lazy memoizes, so the deferred provider is resolved at most once per StartupTasks. I am assuming the old wrapper did the same, and I should confirm that before relying on it. The ClassCastException behaviour for a wrongly typed binding does not change, because the casts stay.

A test should request id 32 and assert that it gets a set of three elements of the expected types, in order. It should request id 31 and check that the lazy hands back the same instance on repeated get(). For a few context-taking ids, such as 16, 37 and 53, it should confirm that the context passed in is the same instance the application context module holds. A broad check that every id still returns an object of its expected class would catch any wiring slip left by the type changes.